The group job tests cover only a few flows. The rest of the group and discussion settings screens have no end-to-end coverage against the stub XMPP server. These screens are where users change a group's subject, description and tags, appoint an administrator, leave a group, and destroy a group they own. Discussions also need coverage: creating one from chosen contacts, renaming it, removing a member and quitting it. Each of these should be driven through the real activities, and the test should check the result on the server side and in what the screens display. This way, regressions in these screens get caught.

Today the test class logs the app in as a user, creates groups through another user's connection with `groupChats(user)`, and checks membership with `assertMembers`. Each call to `groupChats` builds a fresh `RyXMPPConnection` and `RyXMPPGroupChatManager` for that user, records the connection in `others`, and waits for the manager to be ready. That is fine as long as a user's manager is needed once per test. The new scenarios need it more often. Bob joins a group, and later we look up a destroyed group through alice's manager. A second connection for the same user is probably wasteful, and it may confuse the server's view of that user. So I cache the manager per user in a map next to `others` and return the cached one on repeat calls. I also rename the local variable to `manager` so it no longer shadows the new field.

The scenarios share a few steps, so I add small helpers rather than repeat the code. `open` builds an activity with a "jid" extra. `confirm` idles the looper and clicks the positive button of the latest `AlertDialog`. `visible` and `text` are short readers for view state. `join` makes a member: the group invites the user, that user's manager adds the group, and then we wait until the member appears. `assertMemberType` polls the member list until the jid has the expected type. `memberRows` unwraps the `StickyListHeadersListView` and waits until its adapter has rows. Everything is asynchronous against the server, so most checks go through `waitFor` instead of asserting at once.

For the settings edits, I click each of the subject, description and tag rows in turn. I type into the `ModifyGroupConfigActivity_` that opens, save, and wait until the editor is finishing. Then I check two things: the group object's subject, description and tags, and the settings screen's text fields. Both matter, because the server could update while the screen stays stale.

For the administrator test, bob must already be a member, so only one candidate shows in the selector. We go from settings to the manage entry and then to the setter. The count text should first read zero out of three, using the `administrator_count` string. Clicking the first slot launches the selector for a result. I build that activity from the intent, pick the only row, and press complete. The result code should be OK and the "member_list" extra should hold only bob. I feed that result back to the setter. Then bob should become an admin, and the count should move to one.

For quitting and destroying, alice is a plain member of bob's group and the owner of her own. The quit path should leave bob as the only member. On her own group the quit row should be gone and the destroy row visible. After destroying, `getGroupChatInfo` on her manager should throw `RyXMPPException`, and that is my sign the group is gone. For discussions, I drive the create action and skip the extra plain start. I hand back bob and carol from the contact chooser, then follow into `ChatActivity_` to learn the new jid. From settings, the discussion should start with three members in order. Renaming should show "lunch" both on the object and on the screen. Removing carol in remove mode should leave two members on the server and two rows in the list. Quitting should finish the settings screen, and the manager should no longer know the discussion.

Each test gets a 180000 ms timeout, the same as the existing ones, and uses distinct group names so the scenarios don't collide on the shared server. No production code changes. The imports for the widgets, dialog classes and exception come along with the tests.